CacheManager still exposes several values through Java-style getter and setter functions: grouped goals, the user token, the user id and the needs-analysis id. This makes Kotlin callers use method calls where other classes use properties. These should be read, and the analysis id assigned, as ordinary Kotlin properties, so call sites read consistently across the codebase.

Right now CacheManager has getGroupedGoals(), getUserToken(), getUserId(), and a getNeedsAnalysisId()/setNeedsAnalysisId(value: Int?) pair. Each one reads from miskPrefs or the cached goals. The setter removes the "analysisId" key when the value is null and otherwise stores it. I want Kotlin callers to write cacheManager.userId or prefs.needsAnalysisId = x, the same way the surrounding code is moving to properties like fragmentName and deepLink. So I turn the three read-only ones into val properties with getters and merge the analysis-id pair into one var. The bodies stay the same, including the null-removes-key branch in the new setter and the 0 default in the getter.

The user token is the tricky one. It now becomes a read-only val with no matching setter, so I keep setUserToken as a plain function. Any caller that assigns userToken directly has to go back to calling setUserToken(""). Other call sites to the old get/set names also need updating, and the project still needs a look for any remaining users of the old function names. A test should check that needsAnalysisId = null clears the stored key and that reading it afterwards returns 0.